The bind logic for shake messages in the chat list is wrapped in a pointless pair of braces. The same stray blocks appear in the vehicle-parsing code of DomParser. They add a level of indentation and suggest a scope or condition that does not exist, so readers look for a missing `if` that was never there. Please remove these redundant blocks so the code reads as straight-line logic. Nothing must change in behaviour: which view shows, when the shake animation plays, when the clickable event is posted, and what the parser extracts must all stay the same.

In ShakeHolder's bind, `firstBind` is computed from `!message.isDownload()`. After that, everything up to the download-flag bookkeeping sits inside a bare `{ ... }` block with no condition in front of it. That block does several things. It calls `message.setDownload(true)`. It picks between `readDeleteView` and `shakeView` for burn-after-read messages from others, which depends on group versus one-to-one and on `isSendRead()`. On the first bind of a normal message it restarts `back` and posts `MessageEventClickable` if no read has been sent yet. It installs the cover click listener. The block always runs, so it adds nothing except indentation and a false hint that something is conditional.

The block declares no local variables, so removing the braces cannot cause a name clash or extend any variable's lifetime into the code that follows. The lambda passed to `setOnClickListener` captures `message`, `isSelf`, `back` and `this.message` exactly as before. Its body does not change: forward `listener.onItemClick(warpView, this, this.message)`, then, for one-to-one burn-after-read messages from others, reveal the image, restart the animation and post the event unconditionally. Ordering also stays fixed. `firstBind` is still read before `setDownload(true)`, and that is what keeps the animation to the first bind only.

I could pull the body out into a helper method instead, but that would be a larger change than the problem calls for. Flattening keeps the structure and the comments intact and just removes one level of nesting. The empty line inside the group branch of the visibility check stays as it is. DomParser has the same pattern inside its `if (plate != null)` and `if (typeNode != null)` branches, so I flatten those in the same pass. There the `plateNo` and `type` locals move into the enclosing `if` body. That should be harmless because that body declares nothing else with those names, though I'll check while editing.

Since this is meant to change nothing, tests should pin down the current behaviour of the holder. A one-to-one burn-after-read message from someone else with no read sent shows the cover and hides the image. A group message of that kind shows the image without starting the animation. A normal message starts `back` on first bind and posts the clickable event only when `isSendRead()` is false, and a second bind does neither. Tapping the cover always forwards the item click. For the parser, the strings produced for plate and type should be identical before and after.